Several network calls in this screen, and in the forgot-password and login screens, close the response input stream inside the try block after reading it, and then reach the finally block. Each response stream should be closed exactly once, from one place, whether or not reading succeeds.

Each background request opens a connection, takes `conn.getInputStream()`, reads it through `Utils.responseServer(is)`, and then closes `is` inside the try when it is non-null. A finally block follows, and it probably closes the same stream as cleanup. If so, a successful read closes the stream twice. That early close also runs only on the success path: if `getResponseCode`, `getInputStream` or `responseServer` throws, it is skipped, so the finally block is the only cleanup that covers every case. Keeping the close in finally and dropping the one in try gives a single owner. Switching to try-with-resources is possible, but `is` is declared outside the try and used in finally, so that would mean restructuring every method.

I still need to confirm that every finally block actually closes `is` with a null check, and that `responseServer` does not close the stream itself. The same edit goes into the matching methods in `ForgetActivity` and `NewLoginFragment`. A test should use a stream that counts `close()` calls and check for exactly one call on both the success path and the exception path.